Fragments throughout the app get their view binding through an unclear helper, `z9_2.q`, and one fragment also observes through `ha_2.v`. Neither name says what it does. These calls should read as what they are, so that fragment code is understandable and easier to review and maintain. Behaviour should not change.

Every fragment here declares its binding as a delegated property through `z9_2.q(this, SomeBinding::bind)`, or in some cases through a binding companion such as `TakeKeyFragmentBinding`. `LockConfirmationFragment` also wires updates and errors through `ha_2.v`. The helpers do their jobs, but nobody reading the code can tell from the names that one builds a view binding and the other observes a view model. I am renaming the helper objects and their members in place, to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`. They stay in the same packages and keep the same signatures, so call sites only change imports and identifiers. I am not moving them to a new package, because that would spread the change further for no behavioural gain.

`UnlockConfirmationFragment` only needs its import and its binding delegate updated. Every other caller across the project has to follow, including files I have not opened yet. The helper definitions themselves also need the renames. A build that compiles every fragment is the main check, since no runtime behaviour should change.